The Robolectric job tests are unreliable. The outstation booking test decides that the category list is not rebuilt by route answers by sleeping a fixed 1.5 seconds and then checking that the adapter is the same object. That depends on timing and checks the wrong thing. User data also seems to carry over from one test to the next, and the general wait limit is tight for slower machines. The tests should pass deterministically, start each test from the new application's preferences, and wait on real app activity instead of wall-clock guesses.

In its setup, the base class already clears several pieces of static state: the in-front flag via reflection, and `MainScreenActivity.isActivityOpened`. It does not clear `AppData`'s cached `instance`, so the next test probably reuses a user read from the previous application's preferences. I'll null that field by reflection in the same place, so `AppData` is read again against the fresh `Controller`. `waitFor` idles the main looper until a condition holds or 10 seconds pass. With backend answers arriving on other threads, I'll raise that to 20 seconds as headroom. This only affects tests that would otherwise fail.

The outstation test needs a signal for "the route answer did not trigger another route request." Comparing adapter identity after sleeping is indirect, and the app may legitimately swap adapters. The better signal is the app's own Volley queue. `WebService` keeps a static `giKit`, and the `GIKit` it holds exposes `getQueue()`. I'll add a helper that reads it reflectively and returns the `RequestQueue`. The field is only set once the app has sent a request, so the helper is documented as valid only after that point. A reflection failure becomes an `AssertionError` so the test fails clearly.

With the queue in hand, the test can register a request event listener after the pickup's categories arrive. It tracks queued requests that have not finished, then waits until the shortest route is available and nothing is pending. If the route answer re-requested the route, the set would not drain, and the test would time out instead of passing by luck. Another test also gains assertions on the trip end date.